PopupManager still writes its diagnostic output through the old LogUtil class from the foundation util package. The rest of the codebase is moving its logging, along with other foundation utilities, onto Logger2. As long as this class uses the old entry point, popup lifecycle messages (show, hide, load, cancel, resume, insert) are handled differently from neighbouring code, and the old class cannot be retired. Switch this manager's logging to the same logger the other modules now use. Keep every message, tag and log level as they are, and leave the popup queuing and display behaviour untouched.

PopupManager logs every step of its lifecycle through LogUtil.e with the tag "PopupManager". That covers the listener's onShow and onHide, showIfEmpty, start, the load callback's onFinish and onCancel, showNextPending's result, pruning of invalid pending entries, onResume's early exits, insertPopUp with its cancel-on-load path, and the per-popup loadData including the "not should show" branch. The calls only trace. None of them affects control flow.

The need comes from the wider migration. Sibling classes are switching from LogUtil and Logger to com.yc.foundation.util.Logger2, and from ServiceLocator to ServiceManager. ChildNewWatchLearnActivity calls Logger2.e with a single message argument. ChildPicBookSeriesActivity calls Logger2.e(TAG, message). So Logger2 probably offers both the tagged and the untagged error overloads. This class needs only the two-argument tagged form, because every call here passes "PopupManager" first.

I am choosing a direct one-to-one swap: change the import, and replace each LogUtil.e with Logger2.e using the same arguments. I could add a private static TAG constant or a small wrapper method while I am in here. That would grow the change beyond what the migration needs, and other files in this sweep keep their existing tag style, so I won't. I'm also not changing any message to debug level. Some messages are clearly debug-ish, like "showIfEmpty" and "start ". Re-levelling them is a separate decision and would change what shows up in filtered logs. The odd spacing in messages such as "start " and "loadData onCancel " stays as it is, so anyone grepping existing logs still matches.

Edge cases are few, since this is only a call-target swap. I need to make sure Logger2.e really accepts (String, String) with the same tag-then-message order. If the order were reversed, every line would still compile and log under a garbage tag. The ChildPicBookSeriesActivity call passes TAG first, which supports that ordering. String concatenation with popUp invokes its toString, so that behaviour does not change. The explicit String.valueOf(popUp) in the "not should show" branch also stays. In the onFinish handler, the comments about background queuing must not be disturbed. The foreground check on activity.isForeground() and the addPending/showNextPending order stay exactly as they are.

Beyond this file, the activities in other modules are being migrated in the same pass, and the new TinyDB helper already uses Logger2. Any remaining LogUtil import anywhere would keep the old class alive. After this, I should search for leftover LogUtil references before the old class is removed. ListUtil and ChildBaseActivity imports here are untouched.

Testing is mostly compile-level: the file must build with only the Logger2 import. A useful check runs start, a load finishing in the foreground, onHide, and insertPopUp during loading, and confirms that the same tagged messages appear under "PopupManager" at error level. It should also confirm that popups still show and queue in the same order as before, so the swap provably leaves behaviour alone.